On the qualification screen, the submit button can stay enabled after a requirement stops being met. Once the button becomes "submit for review", it never goes back, even when fresh user info shows the good-at products list is empty, the professional test score falls below the threshold, or no address is effective anymore. Tapping the category row before user info has loaded can also crash the screen. The screen should reflect the latest data in both directions, re-disabling the button with its "fill everything in first" label. Early category taps should be harmless.

Right now the userInfoBean observer and the addressDataList observer each work out a few of the four flags: hasIdentification, hasQcUserProduct, hasProfessionalTest and hasReceiveOrderAddress. If all four are true, the observer enables btnSave and sets its text to tijiaoshenhe. The existing comment says the flags are only ever set to true and never reset. The branches that find an empty qcUserProduct, or a correctRate * 100 below 45, change the views but leave the flag alone. The address loop only sets the flag when it finds an entry with isEffect == 1. There is also no else branch on the button check. So once every requirement has been met, any later emission can only leave the button enabled, even when that emission shows a requirement has lapsed.

I want each emission to recompute the state from the data it carries. In the user-info observer I set hasQcUserProduct = false in the empty branch and hasProfessionalTest = false in the below-threshold branch. Both observers then need an else branch that disables btnSave and restores the quanbutianwancainengtijiao text. In the address observer, I reset hasReceiveOrderAddress to false before the loop. Then an address list with no effective entry clears the flag, and one with any effective entry sets it again. I considered resetting all four flags at the top of each observer instead. That would be wrong, because each observer owns only its own flags. The address observer must not wipe the flags that come from user info, and the reverse holds too. The path that sets hasIdentification still needs a look, to confirm it also assigns false when identification is missing. I update the stale comment so it no longer claims the flags only move to true.

Separately, the rlCategory click handler reads userInfoBean, which is lateinit. A tap before the first user-info emission throws. The simplest fix is to return early when ::userInfoBean.isInitialized is false. Ignoring the tap is reasonable, because the row has nothing useful to open before the data arrives.

Tests should cover these cases. First, an emission that meets every requirement followed by one with an empty qcUserProduct should leave the button disabled with the fallback text. The same goes for a follow-up with correctRate just under 0.45. An address list that drops from one effective entry to none should also disable the button. Restoring the data should enable the button again. Finally, tapping rlCategory before any user info arrives should neither crash nor start an activity.